The file handlers each turn a tick's OrigTime into the yyyyMMdd used for directory and file names, but they do it differently for STEP times such as yyyyMMdd-HH:mm:ss.SSS. All handlers should derive the same date, the way FileSingleEntityHandler does, so files land consistently.

Right now, when OrigTime has a '-' but no space, this handler calls getFormatedDate2 with a null source format and trusts it to recognise the STEP shape. FileDataEntityPoolHandler does the same. FileMultipleEntityHandler instead cuts the string at its first '-', as FileSingleEntityHandler does. Every other input goes to getFormatedDate2 with "yyyy-MM-dd HH:mm:ss". So one kind of timestamp takes two code paths, and I would have to check how getFormatedDate2 handles a null format to be sure they agree. Rather than patch each copy, I am putting the cut-at-first-'-' rule into one static helper in MarketDataUtils. Then this handler, FileDataEntityPoolHandler and FileMultipleEntityHandler all call it, and the copied ternary and its comments go away.

The edge cases come out as before. A null OrigTime fails the STEP test and still goes to getFormatedDate2 with the full pattern. A value with both a space and a '-' is still parsed. Only the STEP branch changes here: it becomes a plain split rather than parsing. Tests should check that "20240102-09:30:00.000" gives "20240102", that "2024-01-02 09:30:00" gives "20240102", and that null gives the same result as calling getFormatedDate2 directly.